The short-video check-in test grabs the player activity and clicks the collect container by its view id, so it doesn't check what a user actually does. It also never checks liking. The test should tap the visible words 收藏 and 点赞 the way a finger would, then confirm that the video lands in both the collected and the liked sets.

Right now the test builds VideoLookActivity, keeps a handle to the activity, finds the ControllerView, and calls performClick on collect_container. That proves the click listener is wired up. It doesn't prove a user can reach it by tapping the label they see. Liking isn't exercised at all. The comment in ControllerView explains the risk: likeContainer and likeIcon are both registered, but onClick only reacts to like_icon, so a tap that lands on the container instead of the icon does nothing. The reworded comment there says like_container is only like_icon's box and holds the word 点赞, so a tap on the word reaches like_icon. A test tapping the text is what checks that claim.

So I'll drop the player reference and use StartHost.tap on 收藏 and then 点赞. After each tap I'll wait for user.collectedVideos and user.likedVideos to become exactly setOf(2). I'm assuming StartHost.tap dispatches a real touch at the text's position; that still needs a look. The ControllerView and View imports may become unused.